In the room's mic seat grid, a seat whose user has left can still show that user's name, frame, gift value and a playing wave animation. This happens because recycled item views keep the old content. Empty seats should show none of these, so the grid reflects who is actually seated.

In RoomMicSeatAdapter's binding, the name, frame tag (ivHomeTitleTag), gift value (tvGift) and the SVGA wave (ivMicWave) are set only when `val`.user is non-null. When it is null, nothing touches those views. RecyclerView reuses holders, so a holder that last showed an occupied seat keeps the stale text, drawable and a running wave animation when it is rebound to an empty seat. The fix is to clear each of these in an else branch: empty the name and gift text, null the frame drawable, and call stopAnimation(true) on the wave so it also clears the frame. I could hide the views instead, but the occupied branch never sets visibility back, so that would leave them hidden after reuse.

ivHomeTitleTag and tvGift are nullable and get safe calls. ivMicWave is already force-unwrapped above. I also update the comment. A test should bind a seat with a user, rebind the same holder to an empty seat, and check that all four views are cleared and the animation has stopped.